When the snow height is above 50, the snow level indicator does not update. It keeps whatever icon it showed before, which can be low or middle, so deep snow looks shallow. Any value above the high threshold should show the high-level icon.

Today processSnowHeightLevel checks three ranges. The first runs from 0 to SNOW_HEIGHT_LEVEL_LOW, the second from LOW to SNOW_HEIGHT_LEVEL_MIDDLE, and the third from MIDDLE to SNOW_HEIGHT_LEVEL_HIGH, with inclusive bounds. The branches overlap at their edges, and the first match wins. A value beyond SNOW_HEIGHT_LEVEL_HIGH matches no branch, so iv_snow_level keeps the drawable it had before. The comment says as much: values above 50 keep the previous icon. That is the bug, since the deepest snow is exactly when the high icon matters most.

The simplest fix is to drop the upper bound from the third branch so it is open-ended at MIDDLE. I prefer that to adding a fourth branch for values above HIGH, which would only repeat the same drawable. The comment also needs updating. Negative values still match nothing and keep the previous icon, and this change does not touch them. A test should check that 10 maps to low, 20 to middle, the HIGH value to high, and a value well above it also to high.